ColumnFragment hooks into the fragment lifecycle through methods with unclear names: X0, a1, c1, j1 and r1. Some of them write the field O directly instead of calling the parent's version. Nobody reading the class can tell which lifecycle step each method handles, and the comments that cross-reference them ("register(this) at the end of r1", "unregister in c1") are just as hard to follow. The class should use the standard fragment lifecycle methods, and the base class's own work should still run, so the EventBus pairing, adapter teardown and pause handling can be reviewed and changed safely. Its sibling fragments need the same treatment.

Right now ColumnFragment overrides X0(Bundle), a1(LayoutInflater, ViewGroup, Bundle), c1(), j1() and r1(View, Bundle). Going by signatures and bodies, these are onCreate, onCreateView, onDestroyView, onPause and onViewCreated. X0 reads the refreshable and restrictVideos flags from featureSettings, both defaulting to false. a1 inflates fragment_column_page. r1 sets up the view, clears the background to transparent and registers with EventBus. c1 detaches the recycler adapter and unregisters. j1 sets this.O = true and then, for a notifications column on a tablet, posts the notifications event. Writing O by hand looks like it stands in for a parent call, but what O means is unclear. Leaning on it ties this class to base-class internals and skips any other work the parent does.

I'll give each method its standard lifecycle name. X0 and r1 already call their parents, so for those the name changes and the call changes with it. In onPause, the O assignment becomes super.onPause() at the top, ahead of the tablet/notifications branch. In onDestroyView, the O write goes away and teardown still detaches the adapter and unregisters. I still need to check against BaseItemListFragment whether onDestroyView should chain to super here as well. The sibling fragments call super.onDestroyView() at the end. Keeping the old names as extra overloads is not an option, because that would leave two entry points that drift apart.

The comments have to follow the rename. The note in onDestroyView should point at onViewCreated, and the note in onViewCreated should point back at onDestroyView, so the register/unregister pairing stays readable. The same rename applies to FeaturedSliderFragment, InfiniteSliderFragment, PagerSectionFragment, CommentsFragment and GroupListFragment, where U0 becomes onAttach. Every override in a hierarchy has to move together, or some subclasses will quietly stop overriding anything.

A test should drive the fragment through its lifecycle and check four things. EventBus holds the fragment after the view is created and drops it after the view is destroyed. The recycler view's adapter is null after teardown. Pausing a notifications column on a tablet still posts the event. With no arguments, the settings flags stay false. It should also check that the parent's pause logic now actually runs.